Every start-driven job test class (media, community, host, caches, courses, legacy settings and others) repeats the same setup. Each one has the Robolectric runner and native graphics annotations, a stub server field, a StartDriver, a @Before that starts the server and logs in, and an @After that stops it. The wanted outcome is that this logged-in setup lives in one place, so the classes stay consistent and new job tests need no copy.

MediaJobsTest today carries its own @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It has a private StubServer and a StartDriver. Its startServer calls app.startWithServer(null) and then app.logIn(), and its stopServer calls StartDriver.stopServer(server). The same block appears nearly word for word in the sibling job tests. I'll pull it into an abstract base class in the same package that holds the runner, the graphics mode, a protected server and app, and both lifecycle methods. Each test class then just extends it. A JUnit rule was another option, but the runner and graphics annotations must sit on the class anyway, and the tests refer to app and server directly. A superclass keeps those references working unchanged.

MediaJobsTest keeps its @Config with the ShadowCastContext shadows, since that belongs to this class alone. Robolectric merges a subclass @Config with inherited settings, so that should still apply. I drop the now-unused imports. The pitfall is classes that add their own lifecycle work. A subclass method named startServer or stopServer would override the base one and silently skip the server handling. So CoursesJobsTest's flag reset becomes resetFlags, and LegacySettingsJobsTest's db lookup becomes afterLogIn. JUnit runs a superclass @Before before the subclass one, so the db lookup still happens after login. There is no new test here. The existing job tests passing unchanged is the check.